The Bluetooth client has dead code that clutters it and draws compiler warnings. It builds hash tables that nothing uses, declares a write-length counter that is never read, and keeps the result of each received packet only to test it in an empty if block. Clear this out so the code says what it does, with no change in behaviour.

In BluetoothClient, both the constructor and the reset path declare a local Hashtable named remainingSearches, and nothing ever reads it. The name suggests someone meant it to track service searches, but as a local it is thrown away at once. The actual state lives in searchIds and the devices and services vectors, and I leave those alone. Once both locals are gone, the java.util.Hashtable import has no use, so it goes too. In the connection loop, lenWrite is declared next to lenRead but never used. Further down, the Packet returned by messageQueue.receiveFrom is checked against null with an empty body.

I drop the variable and the empty check but keep the receiveFrom call as a plain statement. Its side effect of queueing the data is what matters, so removing the call would break receiving. BluetoothServer has the same unused lenWrite and the same empty Packet check, so I tidy it the same way to keep the two loops matching. A test should confirm that data received over the link still reaches the message queue and that the client connects and searches as before.